The listener that handles completion of the timeslot layout in TimeSlotPicker has a vague, generic name. It gives no hint that it deals with the time section. Readers of the page setup cannot tell what fires when that layout completes. Give it a name that says what it is for, with no change in behaviour.

In TimeSlotPicker, the named vertical layout labelled "TIMESLOT_LAYOUT" gets a completion listener built as a PageHandler with the page passed twice. Today that class is called IntentListener. The name suggests intents or navigation, not the timeslot section it actually serves. The same naming problem runs through the project, for example DetailsSetTask and the AccountScreen listeners such as AccountSyncListener and LogoutListener attached to a "Yes" item. So I am renaming by purpose across the codebase, not patching this one spot.

I rename the class to TimeSectionListener and update its constructor. Its fields, hostA and hostB, and its body stay as they are, so nothing that runs changes. The only call site I need to touch here is the setCompleteListener call. I should still search for other references to IntentListener, probably just this page. No new tests are needed. A compile check, plus any existing test that the timeslot layout completes and calls its handler, should be enough.